The group editor only edits a group's title and parent. Groups can carry a jump-host chain, but there is no way to set one from the group screen, so a user who wants every host in a group to go through the same jump host must set the chain on each host by hand. The group editor should offer a chain row (a paid feature) where the group's chain is chosen and saved. Hosts in that group that have no chain of their own should then connect through it. This needs an end-to-end test that proves such a connection is made.

The session service tests already cover a host that connects through its own jump-host chain. A host is saved the way the host editor saves it, a bound session manager is set up, and the chain prompt is answered by opening the named chain and passing its last forwarded port back to the flow. Apart from `saveHost`, the supporting pieces in this class are private or inlined. `connectedSessions` and `boundManager` are private static. `saveHost` always builds `new Host(server.host(), alias, properties)`, so the host never belongs to a group. The chain-prompt answerer is written inline inside the one test that needs it.

The feature needs a new test, probably in its own class, that exercises the full path. Save a hop host, open the group editor as a pro account, pick the hop in the chain row, and save the group. Then save a target host inside that group with no chain of its own and start a terminal session to it. That test needs the same scaffolding this class has: a bound manager, a check that the expected number of sessions are connected, a host saved into a specific group, and an answer to the chain prompt. Copying these into the new class would leave two versions of delicate setup that could drift apart. So I will widen `connectedSessions` and `boundManager` to package visibility and share them from here.

For the group, I will add a `saveHost` overload that takes a `GroupDBModel`. It builds the host with the longer constructor, `new Host(server.host(), alias, properties, null, null, group, false)`, which passes the group and leaves the other slots null or false. I still need to check that this matches what the short constructor does for those slots, so that the group is the only difference. The existing three-argument `saveHost` will delegate with a null group, so current callers behave as before without edits. `addHost` still gets the root group item from `getGroupItem(null)` as its container argument. The host's own group field is what places it in the group, and I should confirm that is the field the connection flow reads when it looks for an inherited chain.

The inline prompt answerer moves into a package-level `answerChainPrompts(SessionManager)`. It registers for `SshOptions.PROMPT_HOST_CHAIN` and attaches a `ResultReceiver`. When that receiver sees result code 11, it reports `host_chain_session_id` and `host_chain_last_port` to the options' result listener. Right after attaching the receiver, it calls `connectHostChainSession` with the chain's host list. The existing chained-host test calls this helper instead of carrying its own copy, so its behaviour should be unchanged. Any other result code is ignored, as it is today.

The rest of the feature lives outside this class. The group editor needs the chain row: it shows the chain's header, opens the chain editor for pro accounts, and otherwise shows the paywall. It also loads an existing chain from the group's SSH config id. `GroupSaver` has to store the chain under the group's SSH config and create that config when the group has none yet, because a new group may not have one.

The new test should show that a host in the group connects through the group's chain. After starting a session to the grouped target, it should wait until exactly one terminal session is connected, matching how the existing chain test checks its result. Its cleanup should clear the pro preference, the prompt handler and the connection flow queue, so no state leaks into other tests.